Videos recorded with a rotation of 90 degrees come out of processing still stored sideways, with only their rotate tag cleared, so they play turned. Only 270-degree videos are currently turned upright and cropped square. 90-degree videos should be handled the same way. Separately, if an ffmpeg command is already running when a new one is started, the failure is silently swallowed and the user sees nothing.

Right now the command builder only sets a filter when `rotation == 270`. In that case it uses transpose=2, which turns the frame counterclockwise, then crops a top-left square of width in_w. For every other rotation the video is copied as is and its rotate tag is reset to 0. A 90-degree clip therefore loses the tag that made players turn it, and it ends up sideways. The fix is a matching branch for 90 that uses transpose=1, the clockwise turn, followed by the same crop. It keeps the trailing space so it does not run into the output path. Rotations of 0 and 180 keep falling through to the plain copy, and the comment needs rewording so it no longer says that only 270 is transposed.

The empty catch for `FFmpegCommandAlreadyRunningException` also hides failures. Writing the exception into the `text` view at least makes it visible. A test should check the filter string produced for 90 and for 270, and check that 0 and 180 produce no filter.